The TCP write client's sender thread can hang forever waiting for a message when the queue is empty. If it is interrupted while waiting, it only prints a stack trace. It should wake up periodically and honour interrupts so the writer can shut down cleanly and stay responsive.

Right now the writer loop in BaseTcpWriteClient takes threadLock and calls noMessageCondition.await() with no time limit for as long as mSingleQueue.peek() returns null. If a signal is missed, or the client is stopping and nobody signals, the thread stays parked indefinitely. An interrupt during await also lands in the generic Exception catch. That catch prints a stack trace and leaves the thread's interrupt status cleared, so any outer loop that checks for interruption never finds out.

I'll give the wait a one-second bound. The existing while-loop rechecks the queue after every wakeup, so spurious or timed wakeups stay harmless. Before the generic catch I'll add a separate InterruptedException catch that re-sets the interrupt flag with Thread.currentThread().interrupt(). I still need to check that the surrounding loop actually looks at the interrupt status or a running flag, or the restored flag changes nothing. A test should show that interrupting an idle writer ends its loop without printing a stack trace.